The field that remembers which track URL failed its lookup is named `lastBadHtml`, and the download listener's error parameter is `badHtml`. Both hold a URL, not HTML, so the code misleads readers. Give them names that describe what they hold, and change no behaviour.

Today `Audio313892TrackDownloadListener.onError` receives the URL as `badHtml`. For error codes -3 and -1 it stores it in `audio.lastBadHtml`, and other codes fall to the default case. The value is a URL that a later lookup should not repeat, so I rename the field to `lastFailedUrl`, the parameter to `url`, and the comment to match. This is a plain rename. I am not changing the behaviour, because only the naming misleads.

The field is shared, so the rename has to reach every user: `Audio313892` and `Audio313881` (declarations, save/restore, the live-stream checks), the other `TrackDownloadListener`, and `Audio313881Test`. The checker helpers `hasNewErrorHtml` and `isNewBadHtml` take the same name, `isNewFailure`, in both activities. The bundle key "LastBad7Html" must stay as it is, because saved instance state is read back under that key, and comments say it must match in both places. The existing test that asserts the URL lands in the field still pins this down once it uses the new name.